The personal detail (chat) screen always shows the same cached conversation, whoever is opened. Both the initial load from the local cache and the batch lookup of sender user info are limited to rows whose types is "2", so every user's detail page shows one fixed conversation's history and senders. Each screen should show and resolve only the messages for the user it was opened for.

Right now loadData queries PersonalDetailModel rows with the selection "types = ?" and the fixed argument "2", ordered by createDate ascending. It then clears the list and refills it from that result before the network request starts. Later, when collecting type 0 senders to batch-fetch their user records, it runs a literal query, "type = 0 and types = 2", with no arguments. The types column seems to act as a conversation key, and the user this screen is about comes in as the "userId" intent extra. So the hardcoded 2 ties every instance to one conversation. I'll pass the userId extra as the argument in loadData. In the batch query I'll switch to a placeholder with new String[]{userId}, using the userId variable already in scope there. That is probably the same extra, but it is worth checking. A bound parameter is better than splicing the id into the SQL string, and it matches the first query. I'll update both comments so they no longer say "types 2".

Edge case: if the extra is missing, getStringExtra returns null, and a null bind argument will probably throw or match nothing. It's worth confirming that callers always supply it. Whatever writes rows into the cache must store the matching userId in types, which needs a look. A test should seed rows for two different types values and check that each screen lists only its own rows, oldest first, and batches only its own type 0 senders.